The withdrawal records screen keeps showing the previous month's total and rows when a new month loads successfully but comes back with no result or no list. The stale data looks like it belongs to the new month. The screen should clear both and show its empty state instead.

Right now the response handler for status 1 parses the result into a TiXianRecordBean. If that bean is null, it only toasts "暂无数据" and returns. If the bean has a null getMoneyDetailList, it updates tv_allmoney and toasts, but never touches the adapter. So in both cases the old month's total and/or rows stay on screen under the new month. An empty list already behaves correctly, since setNewData hands it to the adapter and mEmptyView appears.

My fix is to reset the view explicitly on each no-data path. For a null bean I clear tv_allmoney to an empty string and call adapter.setNewData(null). For a null list I also call setNewData(null). I keep the toasts as they are, and I update the comments to match. I'm relying on setNewData(null) being treated like an empty list so the empty view appears. I still need to confirm that in the adapter library. A test should switch from a month with data to one returning a null result or a null list, and check that no old rows or total remain.